The scheduled lookup signal source factory still expects a provider of `RequestTarget` for its request-target dependency. Sibling factories are moving that same dependency to `AdLoaderConfig`: the network event source, targeting signal source, mediation signal source and native assets loader factories. As a result, this factory no longer matches how the component graph supplies that value. Its constructor and `create` method should accept the same config provider type as the others, so the graph can wire it consistently and the whole set compiles together. Parameter order and the other dependencies should stay as they are.

Today `ScheduledLookupSignalSourceFactory` keeps seven providers. One is `requestTargetProvider`, typed `Provider3<RequestTarget>`. Both the public constructor and the static `create` take it in sixth position, and `create` simply forwards every argument to the constructor. The trouble is that the surrounding factories (`NetworkEventSourceFactory`, `TargetingSignalSourceFactory`, `MediationSignalSourceFactory`, `NativeAssetsLoaderFactory`) are switching their request-target or request-targeting provider to `Provider3<AdLoaderConfig>`. Whatever builds these factories will then hand over an `AdLoaderConfig` provider. This factory's declared type would no longer line up.

The smallest consistent fix is to retype the field, the constructor parameter and the `create` parameter to `Provider3<AdLoaderConfig>`. I will keep the name `requestTargetProvider` and its position, as `NetworkEventSourceFactory` and `TargetingSignalSourceFactory` do. That keeps call sites that pass arguments by position lined up.

Another option is to keep the `RequestTarget` type and adapt at the call site. That would leave this factory as the odd one out among its peers and add glue for nothing. Widening the type to `Provider3<?>`, like the tag and lookup-client providers, would lose type information the others keep. So I'll avoid that.

The `get()` body, which is not in this hunk, probably reads `requestTargetProvider` and passes its value into the `ScheduledLookupSignalSource` constructor. I still need to check that this constructor, or whatever consumes the value, accepts an `AdLoaderConfig`. If it doesn't, it has to change too. I also need to check every caller of `ScheduledLookupSignalSourceFactory.create` or the constructor, and confirm that no imports are left referring to `RequestTarget` alone.

A test should build the factory through `create` with an `AdLoaderConfig` provider and check that `get()` produces a source fed from that provider. Compiling the rewired component graph is itself a useful check.